The data-loading objects have collected dead code. There are unused locals, calls whose results are ignored, and needless copies of parameter maps made with toMutableMap() before each MyHttpRequest is built. The code should be tidied so it is easier to read, with no change in behaviour.

In Verzije's version check, the loop over srvVersionsMap computes vval and vvalmy and never uses them. The comparison only reads valmy and valsrv. The request-building code also passes hmap.toMutableMap(), which is a fresh copy of a map that is already a local mutable map and is not touched afterwards. Other objects build their requests the same way, so I clean them in one sweep. Users, UserMag, Projekti, Operateri, Partneri, Podesavanja, Proizvodi, Nalozi and Magacini drop the copy. I also remove the other dead code nearby: the no-op params.toString() calls in MyQueue, the Json.Default locals, and the shadowed basename locals.

Passing the map directly is safe only if nothing mutates the original map after the request is queued. Each map is a fresh local built just before the request, so I can drop the copy rather than make MyHttpRequest copy defensively. I still need to check that MyHttpRequest's params parameter accepts the map type each caller passes. No behaviour changes, so the existing request flows only need to keep sending the same parameters.